Pitch-shifted output comes out different depending on how the input is chunked. Feeding the same audio in one call or in several smaller blocks should give identical samples, so that effects built on the pitch shifter sound the same however the audio is fed to it.

In PitchShifter's process method, m_InFIFO is reassigned to a fresh array of m_FFTFrameSize on every call, right before the main loop. Whatever input the previous call had buffered but not yet emitted is thrown away, so a stream processed in several calls restarts its analysis window at each block boundary. Its output then diverges from the same stream processed in one call. The fix is to drop that per-call allocation and let the FIFO be allocated once and carried across calls, like the rest of the shifter's state. I still need to confirm that the constructor allocates m_InFIFO at m_FFTFrameSize, and that the read/write positions already persist across calls. Otherwise removing the line leaves a null or mismatched buffer.

The test builds an 8000-sample 440 Hz tone at 16000 Hz. It runs it through one PitchShifter(1024) in a single call, and through a second PitchShifter(1024) in 1000-sample blocks. Then it requires the two outputs to match exactly, with zero tolerance. A factor of 1.0 keeps the check about state carried between calls rather than about pitch accuracy. The new RobotMouse and Evil effects rely on this behaviour.